PopupBase no longer compiles against the shared UI builder and ads code. The builders now live in a shared builder package, their placement method is named position, and the ad-completion callback type now comes from the common package. PopupBase still imports the old app.builder and app.ads locations and still calls pos. Sibling popups such as BoosterPopup and LevelPopup are being moved to the same API. PopupBase needs the same update so that every popup builds. The overlay, the toast and runWithAd should behave exactly as they do now.

PopupBase has three pieces to migrate, two of them UI pieces built through fluent builders. The first is a full-world dim overlay, sized from StageManager.getWorldWidth2() and getWorldHeight2() at 0.8f and centered. The second is a 600×150 toast parented to GameContext.ui(), with a nine-patch background and a wrapped label. The third is the pair of ad callbacks in runWithAd. All of this goes through ImageBuilder, LabelBuilder and ActorBuilder imported from app.builder, uses pos(x, y) for placement, and types the callbacks as AdCallback from app.ads. The builders have moved to the builder package and placement is now position. The callback type is now AdResultListener in common, so this file no longer resolves.

The fix is a mechanical migration. I swap the four imports, rename every pos call to position, and retype the two lambdas as AdResultListener. Both lambdas take one isVideoFinished argument and forward it to runThenStopMusic and runThenIngameMusic, so the new interface probably has the same single-boolean functional shape. I still need to check that before relying on the lambdas compiling unchanged. I could keep a local shim named pos, or re-export the old package, but the sibling popups are moving straight to the new names. A shim would just leave two spellings to maintain.

The other builder calls stay as they are: dim, align, size, parent, children, ninePatch, text, font, color, fontScale, wrap and name. BoosterPopup and LevelPopup still use size, align, parent, name and fontScale against the new builders, which suggests those names survived. The gap is dim, ninePatch, children, color and wrap, which no sibling shows; I need to confirm each exists in the new builders. The other popups renamed texture and image to region, but this file never calls either, so nothing changes there. The AdConfig import stays in app.config.

No behaviour should shift. The overlay still starts at (0, 0) with its origin centered. The toast still sits at (0, -150) aligned top|center, with its title label at (0, 10). Both callbacks still ignore whether the ad finished. A test should confirm that the overlay and toast end up at the same coordinates and alignment as before. It should also confirm that runWithAd, when interstitials are skipped, still fires stop-music before ingame music.